RemindProgramDialog cannot start its title-binding job the way the other screens start theirs, as a block launched in a coroutine scope with a null parent continuation. The job also reads the current program through a repository call that does not match what the data repository offers. The dialog should launch the binding normally and still update its title from the current program.

Today RemindBindingCoroutine is a plain class with a suspend operator invoke(). That method fires LastRemindSaveJob on viewModelScope without waiting for it. It then takes the first value of getBoughtProgram() and, if one exists, formats a date with SimpleDateFormat inside a try. The dialog wants to hand it to a launcher as a suspend (CoroutineScope) -> Unit, built with (dialog, completion). LevelUpdateJob, UiActionCoroutine and SendVerificationCodeCoroutine are being reshaped the same way, so I'll follow that pattern. The class will implement the function type, gain a secondary constructor that ignores the continuation, and have invoke(scope) delegate to the existing invoke(). Keeping the no-arg invoke means any direct callers keep working.

The data call moves to getProgram(), probably the repository's current name for the same lookup, though I still need to check what it returns. Calling LastRemindSaveJob(viewModel)() now depends on the invoke import from app.viewmodel. A null program must still leave the title untouched. A test should launch the job with a null continuation and confirm that the save is started and that the title changes only when a program is present.